The permission helper's API no longer lines up with its callers. The parameter names, the callback method names and the way Java reaches the singleton all differ from what the calling code uses, so callers fail to compile. The API should match how callers use it, with no change in what it does.

`requestCombinedInActivity` returns early when `isActivityAlive(activity)` is false. Otherwise it asks RxPermissions for the combined permissions inside `runQuietly` and passes the result to `createConsumer(callback)`. If the stream fails, it only logs and never calls the callback. Kotlin callers pick functions by named argument, so the parameter name is part of the API. One media-permission caller still passes `statusCallback =`, and that is probably meant for this combined variant. The per-permission callers now pass `callback =` to `requestEachInActivity`. So I'm renaming this parameter to `statusCallback` and updating the comment that refers to it. Renaming the callers instead would spread the mismatch further.

The body stays the same. The early return, the quiet wrapper and the log-only error path are all untouched. Other things still need a look: `requestEachInActivity`'s parameter name, the `StatusCallback` method names (`onRationale`/`onDenied`/`onGranted`), and Java callers using `PermissionHelper.INSTANCE`. A build of every caller, including named-argument calls, is the main check. A test should pin down that a stream error doesn't reach the callback.